ConfirmDialogConfig has a second constructor whose parameter names mislead: "buttonDisplayStyle" is really the content's text direction, and "confirmAction" is the positive-button listener. Callers pick magic numbers thinking they choose a button layout. The config should have one clearly named way to build it.

Today ConfirmDialogConfig has a primary constructor whose fields include contentDirection, defaulting to -10086, and onPositiveClickListener. A secondary constructor also takes dialogTitle, dialogHintText, cancelText, confirmText, buttonDisplayStyle and confirmAction. It forwards buttonDisplayStyle into contentDirection and confirmAction into onPositiveClickListener. The names have misled callers. ImageSelectHelper has a comment saying Uyghur users get a different button layout, and it passes the bare numbers 4 and 3. Those values only make sense as text directions. The values themselves are probably right, but nobody reading the call site can tell. I'd rather delete the secondary constructor than rename its parameters. Keeping two ways to build the same config is how the confusion started, and the primary constructor already has the right names.

Removing it breaks every caller that uses the old names. In ImageSelectHelper I switch to title, content, negativeText and positiveText. I replace 4 and 3 with View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, rewrite the comment to say Uyghur text runs right to left, and add the View import. SettingActivity passes its first four arguments by position, and the secondary constructor forwarded those same four in that order into the primary. So those arguments can stay as they are, and only confirmAction becomes onPositiveClickListener. Any other callers still need a look. A test should check that the Uyghur path builds a config whose contentDirection is RTL and whose positive listener runs the permission request.